Searching the member list on the user summary details screen misbehaves when the user types quickly. Each keystroke starts a new background search, and these searches run at the same time and all write into one shared list. The adapter can end up showing duplicate, missing or stale members, and the app can crash while the list is being changed. Separately, when the details request comes back with no response or an empty body, the progress dialog never closes and the screen looks stuck. Searches should give consistent results, and the loading indicator should always go away.

Right now both search callbacks start a fresh MemberSearchTask on `Executors.newSingleThreadExecutor()`. Each call makes a brand-new executor, so every keystroke gets its own thread and the tasks run in parallel. Each task's `doInBackground` clears the shared `filteredMembers` field and refills it while iterating `members`, then returns that same list. Two overlapping tasks interleave clear and add calls on one ArrayList. That can produce duplicates or dropped entries, or a concurrent modification if the adapter reads the list mid-update. It also leaks one executor thread per keystroke.

I'll fix both halves. Each task builds its own local ArrayList and returns that, so no task touches state another one writes. I'll also run the tasks on `AsyncTask.SERIAL_EXECUTOR`, which keeps them ordered and stops the leaked executors. Serial order means the last keystroke's result is delivered last, so the adapter ends on the newest query. I could have kept the shared list behind a lock, but a fresh list per task is simpler and also stops the adapter holding a list that a later task changes in the background. Whatever `onPostExecute` does with the result probably still works, since it receives the returned list. I should check whether `filteredMembers` is read anywhere else that expected it to be kept up to date. `searchQuery` is still read from the field, so a task may use a query newer than the one that started it. With serial ordering that is harmless.

In the retrofit `onResponse`, the early returns for a null response and a null body skip `progressDialog.dismiss()`. I'll dismiss before each of those returns. A test should type several queries quickly and check that the adapter ends with exactly the matches for the final query, with no duplicates. A second test should check that a null body still dismisses the dialog.